The BrandDetailBindingImpl view-id map registers four views under hard-coded numeric ids instead of R.id references. When resources are regenerated and the ids shift, these slots stop matching the layout and binding breaks. Every entry should follow the current generated ids.

Right now the static block in BrandDetailBindingImpl fills sViewsWithIds for slots 14 to 18. Slot 14 already uses R.id.img_bg, but slots 15 to 18 use raw integers. Those integers only stay valid while the R class assigns exactly those values. Any added or removed resource can renumber them. Then mapBindings either leaves a slot null or puts the wrong view there, and the constructor's casts fail. I'm swapping them for R.id.refresh_layout, R.id.text_copy, R.id.text_introduce and R.id.ll_brand_comment, keeping each slot number the same. The other bindings carry the same literals (2131231258 for refresh_layout, 2131231374 for text_comment, and so on), so I'm changing them together for consistency.

Matching a number to a name is the risky part. I need to check each value against the current R.id, and confirm the view type at each slot matches what the constructor casts. This file already uses R.id.img_bg, so the unqualified R should resolve. A test should inflate the brand detail layout and assert that slots 15 to 18 are non-null and of the expected types.